The city-selection screens use bare literals for their protocol. The level numbers 1, 2 and 3 stand for province, city and area, the extra key is "city" and the result code is 122. These values are repeated across several activities and fragments. If one copy drifts from the others, callers silently stop receiving their result. The aim is one shared definition of these values, with behaviour left exactly as it is today.

In RentCarCityActivity, OnListener switches on typeId. Case 1 opens RentCarCityFragment with the code under "id", and case 2 opens RentCarAreaFragment the same way. Case 3 puts the City under "city", calls setResult(122) and finishes. CityActivity and AirAttActivity hard-code the same levels, and AirAttActivity and AddressFragment the same "city" key and the same 122 result code. They also repeat other keys and type flags: "linetype", "originarea", "parentcode", "areaCode", and 100, 101, 102 and 104. The caller that reads code 122 with that key depends on every one of these copies matching.

I'll route all of them through the shared Constant class in com.obravia.cars.base. This file will use FLAG_PROVINCE, FLAG_CITY and FLAG_AREA for the cases, plus CITY and CITYACTIVITY for the result. Switch cases need compile-time constants, so these must be static final ints, not values read at runtime or an enum that would change the listener signature. Their values must stay 1, 2, 3, "city" and 122, or existing fragments and the result reader break. The "id" bundle key is used only within this screen's fragments, so I'm leaving it alone for now. The fragments that call OnListener with these levels, and whatever reads code 122, probably still need checking for leftover literals. A test should pin the constant values and confirm the level-3 path still returns the City under "city" with code 122.